The account sync manager no longer builds against the reworked mail model. The account, attachment, message and syncer types now use different method names for listeners, download and loading state, sync requests and job registration, and the account hands out its related message through a more general accessor. The manager needs to follow that API while behaving exactly as it does today. Attachments are tracked once each, the related message is fetched only when needed, and the own recipient picks up the sender's display name and nickname. Until then, account syncing cannot ship with the rest of the migration.

Today AccountSyncManager works against the old model. isSyncable asks account.hasPendingDownloads. syncMailboxes gets a SendMailRequest from account.setServerFavorite(true), whose name is unclear for what it does. It then walks the request's attachments and skips any that are unknown, already complete or already in listenersByMessage. Each remaining one gets a MessageTaskListener and setSyncing(true). After that it checks the related message from getRelatedMessage. If that message exists, the request is not save-to-sent, the message is not loaded and it has a server id, the manager registers an AccountTaskListener and calls setSyncRequested(true). On success, onAccountResult copies the display name and nickname from the related message's recipient onto getOwnRecipient. The task queue is attached and detached through the syncer's addTask and removeTask.

None of these calls match the model any more. The other call sites being migrated move in the same direction. Listener registration on messages becomes addTaskListener and removeTaskListener. Loaded state is read through isLoaded. Recipient lookup becomes getRecipient. So I map each call onto its new counterpart. The request now comes from createSendRequest(true). Attachment completion becomes isDownloaded and marking becomes setPending(true). The related message is reached through getSourceMessage and cast to MailMessage, then uses addTaskListener and requestSync(). The syncer gets refreshJob and removeJob. Removing the account listener, in the cleanup method and in AccountTaskListener.onFinished, goes through removeTaskListener.

isSyncable needs care. The new query, hasAllAttachmentsLoaded, reads as the opposite of hasPendingDownloads. I still need to confirm which condition the new method actually reports. If the sense has flipped, the result must be negated, or callers will start syncing accounts they used to skip.

I keep the structure and only swap calls. I don't take the chance to restructure the manager. A local variable for the source message would cut down the repeated casts, and I may add one. Either way, the null checks must stay ahead of every dereference, and casting null is harmless. A non-MailMessage source would throw ClassCastException, so I should probably check what getSourceMessage can return for accounts. The guard order stays the same: null, save-to-sent, loaded, then an empty server id. Idempotence must survive too. The listenersByMessage check still stops a second listener being registered for the same attachment, and accountListener is cleared after it is removed. I also need a look at whether a second call can register a second AccountTaskListener, in the part of syncMailboxes I am not changing.

Tests should pin down several things. A repeated syncMailboxes call adds one listener per attachment. Downloaded and unknown attachments are skipped and left unmarked. The related message gets no listener when it is null, when the request is save-to-sent, when it is loaded or when its server id is empty. Otherwise it gets exactly one listener and one sync request. A successful result copies the display name and nickname, and nothing changes when either recipient is null. The cleanup path detaches every listener and resets accountListener. The task queue goes to the syncer on attach and comes off on detach. A case for isSyncable should fix the intended meaning of the renamed query.